SCCheckBox still finds its parent widget through the old Game singleton and its getActiveTarget(). The other script controls are moving to a single canvas accessor. The checkbox should resolve its host widget the same way they do, through GameCanvas2's top target. Then every control looks up the widget tree through one consistent entry point, and the old duplicate path can go.

Today, when a checkbox has no gameForm, SCCheckBox takes its parent from Game.instance.getActiveTarget().host. It does this in two places. The lookup-by-name path at subMode 1 also reads the TouchTarget from getActiveTarget() and null-checks it. Other script objects (OpcodeHandler, SCDOMElement, SCDroplistCtrl, SCImageCtrl) are moving their various accessors, such as getTouchTarget, getCurrentTarget, currentPanel and Game.instance.topTarget, to GameCanvas2.instance.topTarget(). So the checkbox is one of the remaining callers of the old route. I'll swap the import from Game to GameCanvas2 and call topTarget() at all three sites.

I'm deliberately not adding the modalActive()/overlayTarget() switch that some other callers use. The checkbox never consulted the modal state before, and adding it here would change behaviour rather than just move the lookup. The subMode 1 path keeps its existing null check on the target. A test should confirm that a checkbox without a gameForm resolves the same host widget and name lookup as before. It should also confirm that the gameForm branch is untouched.